The enroll-type icon span (course versus 1v1) in the enroll course list rows and the student lesson detail screens needs to change from the enroll-specific drawable span to the project's general centered image span, so the icon is drawn through one shared span type. The icons, which rows show the time, and the text around the icon should all stay the same.

Today the enroll course cell builds an EnrollTypeDrawableSpan for the type icon. For COURSE it shows tv_time, filled with startTimeStr or the "no time" string, and uses txe_enroll_type_course. For OneVOne it hides tv_time and uses txe_enroll_type_1v1. Any other type hides tv_time and falls back to the course drawable. The icon span then replaces the first of the two leading placeholder spaces. StudentLessonInfoHolder builds the same kind of span for its "T" placeholder at index 0. I am moving both places to CenteredImageSpan, built with the same (context, drawableRes) arguments. I only swap the local type and the constructor calls. The if/else branches, the visibility handling and the drawable choices stay as they are, so recycled rows still clear stale times.

The holder also needs toTimeRangeString changed to formatTimeRange in two places. I should grep for any other EnrollTypeDrawableSpan users, and only delete the class once none remain. It still needs a look whether CenteredImageSpan lines the icon up against the text the same way, mainly with highlighted titles. A test or screenshot check should pin down that each course type gets the right drawable, that tv_time shows only for COURSE, and that the span still covers only the placeholder character.